The tag detail preference screen's fragment never receives its presenter factories from the tag-detail preference component, so its view models cannot be built. The component should supply the preference fragment with both its own factory and the parent tag-detail factory when the fragment is injected.

TagDetailSetComponent implements TagDetailPreferenceBindings and already builds setTagDetailPreferenceUseCase as a DoubleCheck provider over TagDetailPreferenceFactory. It also holds a tagDetailUseCase provider. Nothing hands either of these to TagDetailPreferenceFragment, so the fragment's presenterFactory and parentPresenterFactory stay unset. I'll override inject for that fragment. It sets parentPresenterFactory from tagDetailUseCase.get() and presenterFactory from setTagDetailPreferenceUseCase.get(), casting both to ViewModelProvider.Factory because the providers appear to be raw. This matches the sibling TagDetailComponent, which gets a similar inject for TagDetailFragment, and the other sections that assign both factories.

Going through the component keeps the DoubleCheck scoping, so the parent and preference screens share the same instances rather than creating factories by hand in the fragment. I still need to check that the bindings interface declares this inject signature and that the fragment's fields are reachable from this package. A test should confirm that after inject, both fields are non-null and are the scoped instances, stable across repeated calls.